The recording component exposes no way to get the database cleanup work for the recording database or the alarm-manager database. Other parts of the recording module that need to start these jobs cannot reach them through the component. Both jobs have the same startable type, so the component has to keep them apart by a name qualifier. Each one must be backed by its own database instance, and that instance must be created once and shared. That way the two stores never get mixed up, and repeated lookups do not open the same database more than once.

Right now the hand-written component implementation inside RecordingComponentFactory builds a long chain of DoubleCheck-wrapped providers: authentication, the recording intent repository, the state controller, the enabled store, the state refresher and so on. It exposes them through getters such as getStateMachine. There is no provider for a RecordingDatabase or an AlarmManagerDatabase, and no accessor that returns work on those databases. The RecordingComponent interface is gaining two Startable2 properties, recordingDatabase and alarmManagerDatabase, each marked with @get:Named. So the implementation has to supply matching getRecordingDatabase and getAlarmManagerDatabase overrides, or it will not compile.

The main risk is that both accessors return the same type. A mistake that wires the alarm transactions to the recording database would type-check without complaint. To avoid that, I keep two separate provider fields, provideRecordingDatabaseProvider and alarmDatabaseProvider. Each is built from its own DatabaseModule.INSTANCE factory method, provideRecordingDatabase and provideAlarmManagerDatabase, and each gets the context from provideContextProvider. I wrap both in DoubleCheck.provider, just like the neighbouring singletons, so each database is opened at most once per component. I initialize them in the same initialize block, before recordingStateRefresherProvider, so they follow the existing ordering style. They only depend on the context provider.

For the getters, I could also memoize the Startable2 itself, but I am choosing not to. Each call runs DatabaseModule.INSTANCE.provideRecordingTransactions or provideAlarmManagerTransactions with the authentication manager, the database and a fresh CoroutineDispatchers. That builds a new cleaner every time, but the database underneath stays the same singleton. That is cheap and matches how the module method is meant to be used. Caching the startable would tie its lifetime to the component for no clear benefit. I will add brief comments saying this, plus a note that the alarm accessor deliberately uses a different provider from the recording one. The new imports are Startable2, AlarmManagerDatabase and RecordingDatabase.

A few edge cases. Because the getters create new objects, callers that compare identity or start the same work twice will get separate instances. Whoever calls these probably starts them once, but that still needs a look. The authentication provider is resolved at call time, unlike recordingStateControllerProvider, which is handed the provider itself. The DatabaseModule functions and the Named-qualified bindings live in other files, and I still need to confirm that their signatures match the argument order here: authentication, database, dispatchers.

A test should pin down three things. First, calling getRecordingDatabase twice reaches the same RecordingDatabase instance. Second, getAlarmManagerDatabase reaches an AlarmManagerDatabase and never the recording one. Third, the two returned startables are distinct objects. It is also worth checking that building the component does not open either database until one of the accessors is first used, since the providers are lazy.